The chart's mouse handler cannot reach the component the chart is drawn on. It cannot give that component the keyboard focus, and it cannot tell whether a point lies over an item that shows its own tooltip. Mouse handling should be able to do both, so that it stops getting in the way of those tooltips.

Right now `ChartCanvas` is an empty class, so anything the mouse handler gets through it is useless. It cannot ask for focus or test a point. I'm turning it into an interface with `requestFocus` and `hitsEntity(x, y)`, and having `InteractiveChartPanel` implement it, with `getCanvas` returning the panel itself. I prefer this to a separate wrapper class that holds the panel. The panel already gets `requestFocus` from Swing through `ChartPanel`, so it meets that half of the contract for free. A wrapper would only forward calls and add state that could fall out of sync.

The panel still needs a `hitsEntity` body. It should probably check the entities recorded from the last rendering and answer false when no rendering info exists yet, for example before the first paint. Other implementers of `ChartView`, and any code that created `ChartCanvas` instances, still need a look. Tests should check that `getCanvas` returns the same panel, and that `hitsEntity` is true over a tooltip-bearing item and false over empty plot space.